The home page's auto-sliding image banner misbehaves when its row scrolls away or gets rebound. Each rebind starts another slide loop alongside the old one, so pages may jump faster than intended. The loop also keeps ticking on a pager that is no longer on screen. The banner should slide at its normal pace whenever it is visible, do no work while off screen, and resume sliding when it scrolls back.

Today runnable(size, viewHolderSlider) replaces the handler and animateViewPager fields with new ones every time it is called. It never cancels the runnable already posted on the old handler. That runnable keeps reposting itself until stopSliding is set, so every rebind of the slider row adds one more live loop. Those loops all advance the same pager, or a holder that has been recycled. The loop also only checks stopSliding, so it keeps calling setCurrentItem on a ViewPager that is detached from the window. I will call removeCallbacks on the previous handler before making a new one. Handler callbacks are removed only through the handler that posted them, so the old runnable has to be removed through the old handler. I will also gate each tick on imagesViewPager.isAttachedToWindow(), so the loop dies out once the row leaves the screen.

That stops the sliding for good once the row is gone, so it has to restart. I will override onViewAttachedToWindow. For a ViewHolderSlider, when a handler exists, it clears any pending post and reposts after ANIM_VIEWPAGER_DELAY. Clearing first avoids a double post if the row reattaches before the loop has died out. A test should scroll the slider off and back on. It should then check that the pages advance one step per delay, not several at once.